The weather gadget has no way to get a forecast. The refresh and update paths expect a fetch that hands a city's days back through a callback, but nothing ever asks the weather server, so the gadget never gets fresh weather. I want a refresh to fetch today and the next few days for the chosen city and hand them back as weather details. A failed fetch should hand back nothing, so callers can retry and tell the user once. Tests also need to point the fetch at a local stub server through a system property instead of the real service.

Today WeatherUtilites holds preference names, the Celsius flag, the stored-days reader and getDate, which formats a day offset as yyyy-MM-dd. It has no code that fetches from the network. WeatherUpdateCallback already implements WeatherUtilites.WeatherDataCallback, and the refresh threads probably call a fetch entry point here. So the utility has to provide both the callback interface and the fetch, or those paths have nothing to call. The interface gets a single doweathercallback(List) method to match what the callback implements.

I will do the fetch synchronously on the caller's thread. The work already starts from threads the receiver spawns (WeatherRefreshThread, WeatherForceRefreshThread, WeatherAutoUpdateThread), so a second thread inside the utility would only make ordering harder to follow. The fetch calls the callback exactly once. It passes the parsed days, or null on any failure. The callback already branches on failure: a forced refresh reposts a delayed retry, and a non-forced one clears misrefreshing and reports once. So null is the signal to give it. I catch Exception broadly, log it with the city name, and fall through to the callback rather than let a thread die silently.

For the address, I keep a default server constant and let a system property override it, read on every call. The test starts a WeatherServer on port 0, sets the property to the loopback address and that port, and clears the property in tearDown. Reading it each time means clearing it restores the default without restarting anything. I could have passed the base URL through the callers or kept it in a preference, but the fetch is a static utility reached from several threads. A property keeps those callers unchanged and never leaks test settings into stored preferences.

The request asks the daily forecast for the city, URL-encoded, with a count of 4 and metric units. Parsing takes city.name once and walks the list array, producing one WeatherDetails per entry. For each entry it sets:
- the date, from dt in seconds, formatted yyyy-MM-dd so it lines up with getDate;
- the id and description from the first weather element;
- day, max and min temperatures, with day standing in as today's current temperature;
- humidity, the wind degree rounded, and the wind speed;
- a shared last-update stamp in yyyy-MM-dd HH:mm.

Humidity, degree and speed are read leniently with defaults. The temperatures, the weather array and dt are required, so a malformed answer throws and becomes null. I should check that the Fahrenheit display converts from these Celsius strings elsewhere, since the request is fixed to metric.

Edge cases: a non-200 answer leaves the result null. Connect and read timeouts are both 8000 ms, so a hung server cannot pin a refresh thread forever. The connection is disconnected in a finally block and the input stream is closed after reading. An empty list parses to an empty result, and the interface says callers treat empty like null, so the callback needs to honour that. dt is formatted in the local zone, which could shift the date if the server stamps midnight UTC; the stub's dates need a look.

Alongside this, WidgetReceiver comes in as a long-lived receiver that WeatherWidgetSquareView registers and unregisters, and WeatherUpdateCallback moves to mHandler with sendEmptyMessageDelayed. The test should pin down the following. A LOCATION_CHANGED broadcast stores four days, the first dated getDate(0), named Beijing, with its description shown in the gadget, after exactly one forecast request. A time tick within two hours of that makes no further request. A failure after the retries is told only once.